The wallet fragment's points request still refers to an older lifecycle event type and an older cache mapping helper. The other fragments are moving to the fragment lifecycle events and the shared cache helpers. It should move the same way, so it keeps building once those old names go. Points loading should end when the fragment is destroyed and use the cache as it does today.

WalletBaseFragment currently calls getPointsInfo and maps the result through ApiObservables.resultMapper(isShowDialog, channel_id, PointsApi.class). It then applies cacheTransformer(true, channel_id) and binds with bindUntilEvent(LifecycleEvent2.DESTROY). The sibling fragments are switching their imports and DESTROY bindings from LifecycleEvent2 to FragmentEvent. MemberSearchFragment pairs cacheTransformer with cacheFunction. This fragment is one of the remaining users of both older names, so it needs the same two swaps. I could keep LifecycleEvent2 around as an alias, but then bindUntilEvent would have to accept two event types for one concept. One fragment event type is simpler.

cacheFunction should take the same arguments as resultMapper: a flag, the cache key and the entity class. MemberSearchFragment calls it with showCache, listUrl and MemberTab.class, which suggests that shape, but I still want to confirm that isShowDialog means the same thing there. The map still comes before cacheTransformer here, while MemberSearchFragment composes cacheTransformer first. I'm leaving the order as it is, but I should check that it doesn't change what gets cached. A test should check that the points subscription is dropped on FragmentEvent.DESTROY and that PointsApi data under channel_id is still written to and read from the cache.